The presence checks for a layout's minimum and maximum value bounds are called hasMarginLeft and hasMarginRight, though they test minValue and maxValue. Callers and comments read as if margins control the bounds, which misleads anyone working with row-versus-layout min/max precedence. The naming should describe the bounds.

In NumberInputField, both applyRowData and the later update path fall back to rowValues.getMin() and getMax() only when the cell does not define a bound. They ask this through cell.hasMarginLeft() and cell.hasMarginRight(). In ShapeLayout those methods return !Double.isNaN(minValue) and !Double.isNaN(maxValue), so the behaviour is right. The names and the comment about "left or right margin" are wrong. DataTools has the same pattern: it sets the value with tc.getMinValue() or tc.getMaxValue() guarded by the margin-named checks.

I'm renaming the methods to hasMinValue and hasMaxValue and keeping the NaN test exactly as it is. The alternative is to add new methods and keep the old ones as aliases, but that leaves the misleading names in use. Every call site has to move: both blocks in this class and DataTools. The ShapeLayout doc comment also changes from "no margin set" to "no bound set". I'll still search for any other callers. Since logic is unchanged, a test should pin that a NaN min or max lets the row value win, and that a set bound takes precedence over the row value.